Activity and holder classes call the shared BaseActivity and AppUtils helpers under different names. Some use an `activity` field, others `context`. Title-bar hooks appear as `hasTitleBar` and `isShowTitle`, view factories as `createView` and `createContentView`, and stored-value reads as `getPref` and `getSavedString`. The base layer now exposes one name for each of these, and classes like AssignActivity no longer line up with it. Every screen should use that one vocabulary, so the project builds and new screens have one obvious pattern to follow.

AssignActivity currently reads preferences, builds its ContactDao, inflates its layout and shows the "未选择指定分组" toast through an inherited `activity` field. It overrides `hasTitleBar()` and reads the access token and open id with `AppUtils.getPref`. The base layer now settles on a `context` field, a `showTitleBar()` hook and `AppUtils.getString` for stored strings. The sibling screens, BarCodeActivity, BarCodeAddFriendDetail and the MDT list activities, are moving to the same names. Once that happens, AssignActivity's override no longer matches a base method, and its references to `activity` and `getPref` probably stop resolving.

I'm doing a straight rename and not adding compatibility aliases in BaseActivity or AppUtils. Aliases would keep three spellings of each concept alive, and that spread is exactly what causes the drift. I keep the `@Override` annotation so the compiler catches any screen still overriding the old hook name. `activity` appears to hold the activity itself, since the code already casts it with `(Activity) activity` for the toast. Nothing about behaviour changes: the empty-string default for "phone", the group loading on the long-task thread, and the open id / access token checks before the request all stay as they are.

Other screens and holders need the same treatment. CaseListHolder, for example, also moves to `showToast(context, …)`, `inflate` and the image loader's `display`. It's worth searching the whole project for leftover `getPref`, `getSavedString`, `hasTitleBar`, `isShowTitle` and `createContentView` uses. There is little logic to unit-test here. The real check is that the project compiles and that AssignActivity still shows its title bar. It should also still toast when no group is selected or when credentials are missing.